The Mine screen's banner binding still uses the view model's old, generic banner state names. The banner state is being renamed to say it belongs to the Mine page. The fragment must follow that rename so the module builds and the banner keeps showing its loading, error and loaded views.

Right now MineFragment observes mMineVM.uiBannerState. It runs three independent checks on each emitted state. A non-null loadMsg shows the loading view. A non-null errorMsg shows the error view. A non-null bannerData shows the success view and then passes the data to mBinding.banner.setDatas. The banner state and its data field are being renamed to Mine-specific names, probably so they can't be confused with banner state elsewhere. So the observer has to read uiMineBannerState and mineBannerData.

I could keep a forwarding property in the view model under the old name. I'd rather not: two names for one LiveData invite drift. So I'm renaming at the call site.

The logic must stay exactly as it is. The checks remain independent, so several set fields each show their view in order. setDatas must still run only after showBannerSuccessStatus has restored the content view.

I still need to search for any other readers of the old names. A test should emit states with only loading, only error, only data, and all three together. It should check that the views appear in that order and that setDatas receives the same list.